The wallpaper rotator service's debug logging wraps booleans in `new Boolean(...)` just to print them, and a helper elsewhere writes an int with `new Integer(value).toString()`. These boxing constructors are deprecated and needlessly allocate objects. The wanted outcome is the same log and file output without those constructors.

In the rotator's worker loop, the "Is enabled" message calls `new Boolean(sph.isRotatorEnabled()).toString()`. The "Is Rotating" message concatenates `new Boolean(isRotating)` and `new Boolean(sph.isRotatorEnabled())` into a string. Each one allocates a wrapper object only to turn it back into "true" or "false". The `Boolean` constructors are deprecated, so they draw warnings. String concatenation already converts a primitive boolean to the same "true"/"false" text, so I can drop the wrapper and concatenate the primitive directly. I considered `Boolean.toString(...)` or `String.valueOf(...)`, but they would only add noise inside a concatenation. The output is the same either way, including the " Schedule: " suffix.

The same pattern shows up in the file helper, where `new Integer(value).toString()` should become `Integer.toString(value)`. That writes the same decimal text with no wrapper object. No behaviour changes, so a test would only need to pin down that the value written to the file and the logged strings are unchanged. It is probably worth searching the rest of the project for other deprecated wrapper constructors.